The trailer track classes still use the old accessor names (handle, state, attached), while the rest of the transition code has moved to the body, definition and active naming. They need to match the shared base API so everything builds and reads consistently.

TrailerInterpolator overrides getHandle, which forwards to the target, and getState, which returns its own interpolated state. It also overrides isAttached, which just defers to super. During update it blends toward target.getState(). The base Transition contract now uses getBody, getDefinition and isActive instead, and TrailerEntity itself now answers isActive with scene != null. So these overrides no longer line up with anything. I rename them to match and keep the bodies the same. The interpolator still hands back its blended state rather than the target's, and blendTo now reads target.getDefinition().

The awkward part is that isActive used to mean something else. In TrailerFollower and TrailerJoint, the old isActive moves to isActive2, and it is unclear why it has that name. This class never overrode the old isActive, so it is not affected. Other subclasses still need a look for anything that calls the old names. A test should check that getDefinition returns the interpolated state, not the target's, and that isActive follows whether a scene is set.